Alert dialogs are opened through several overlapping factory entry points: `show`, `create`, `build`, `createMessageDialog` and `showAlertDialog`. Most take a bare numeric type code such as 4 or 6, and some take an activity where others take a fragment manager. Callers cannot tell which entry point is right or what the numbers mean, and the same confirmation dialog is written differently from screen to screen. I want one clear, named way to show a standard alert from a fragment manager, with an optional cancelable flag. Every screen should use it, including account safety, so dialog code is consistent and easy to read.

In the account safety screen, every confirmation and error popup calls `DialogFactory.show(supportFragmentManager)` and then configures the result inside `apply`. These popups are the phone and QQ/WeChat rebinding prompts, the two "重复绑定" cases, the "绑定失败" case for `BOUND_OTHER`, and the logoff alert. Each one sets a title, a message and confirm/cancel buttons. This screen uses the one-argument overload, so it passes no type code and no cancelable flag. Other screens call `show(6, fm, false)`, `create(4, ...)`, `create(6, ...)`, `build(6, activity, false)`, `createMessageDialog(6, ...)` or `showAlertDialog(6, ...)`.

The problem is not a crash. The factory exposes too many spellings of one operation, and the magic integer leaks into every caller. Nothing at the call sites explains what 6 or 4 selects. `ImportBookCoroutine` passes an activity while everyone else passes a fragment manager. `CloudSyncManagerActivity` names the result type `MessageDialog`, even though what it shows is an alert. I plan to introduce `DialogManager.showAlert(fragmentManager[, cancelable])`, returning an `AlertDialog`, and move every caller to it. The type code becomes an internal detail instead of a caller's choice.

I am not adding one more overload to `DialogFactory`. That would leave the old entry points alive and the inconsistency in place. A fresh, narrowly named entry point lets each file switch its import and call in one step. `ImportBookCoroutine` passes `callback.activity.supportFragmentManager`, so the activity-taking variant is no longer needed.

Behaviour must not drift during the move. For this file, `showAlert` with only a fragment manager has to keep whatever cancelable default the old one-argument `show` had. I still need to check what that default was. Callers that passed `false` keep passing `false` explicitly. `WifiTransferActivity` used type 4 while nearly every other caller used 6. Before moving it onto the same alert, I have to confirm that type 4 produced the same layout and button handling. Otherwise that screen would quietly change its look. The setters used here must keep working on the returned `AlertDialog`: `setTitle`, `setMessage`, `setConfirmButton` and `setCancelButton("", null)`. So must the `setDialogTitle`, `message` and `confirmButton` forms used elsewhere. `CloudSyncManagerActivity` changes its `MessageDialog` import and declared type to `AlertDialog`. Every remaining `DialogFactory` import has to go, and a project-wide search should show no callers left before the old factory is trimmed or removed.

Tests should pin down three things. First, `showAlert(fm)` and `showAlert(fm, false)` both attach a dialog to the given fragment manager and return it. Second, the cancelable flag is honoured: with `false`, back press and outside touch do not dismiss the dialog. Third, title, message and button callbacks set after the call appear and fire. For this screen, a check that the `BOUND_SELF` and `BOUND_OTHER` branches still show their titles and messages would catch a broken migration.